In the tips screen, a response from an older tips request can arrive after the list has been reset or reloaded, and it still writes into the current data. This mixes stale posts or an outdated cursor into fresh results. Stale responses should be ignored.

Today loadTips builds a ParadiseTipsPostsRequest whose listener, in onPostsLoaded and onError, writes nextCursor and pushes a new list into whatever tips points to at callback time. It appends to earlier tips, or on error notifies with an empty list when nothing was loaded before. If tips is swapped for a new MutableLiveData while a request is in flight, probably on a refresh or a filter change elsewhere in the view model, the late callback still mutates the new state. The right place to check that still needs a look. I capture the current tips instance in a final local before issuing the request. Each callback compares it by reference with the field and returns early if they differ. I prefer this to cancelling requests because it needs no cancel support from the request class and no change to it.

The check only works if resetting really assigns a new MutableLiveData rather than clearing the existing one. I need to confirm that, since clearing in place would let stale responses through. A test should reset tips mid-request, fire both onPostsLoaded and onError, and assert that neither the new LiveData's value nor nextCursor changes. A matching request should behave as before.